The length slider panel hard-codes the message bundle name "uibk.applets.biegelinie.messages" as a string literal each time it looks up a label text. If the bundle is renamed or moved, these lookups break silently. The panel should use the applet's shared bundle name like the rest of the applet. The anonymous slider listener also uses the odd local name `slider_`, which should read normally.

In PanelDef the constructor builds `labellength` by calling Messages.getString with the literal "uibk.applets.biegelinie.messages" and key "PanelSurface.0". The slider's ChangeListener calls it again with the same literal and key "PanelDef.1" whenever the value changes. Each copy of the string is a separate place to update, and a typo in one would only show up at runtime as a missing resource. I want both calls to use AppletBiegelinie.BUNDLE_NAME, which is probably the applet's canonical constant. I still need to check that it exists, is accessible from this package, and equals the literal, so the resolved texts stay the same. A local constant in PanelDef would only move the duplication around, so I'm not adding one.

While I'm in the listener I'll rename `slider_` to `slider`. It's a local variable, so nothing outside the method is affected. The keys and the label math (`i / 100`, `value / 100.0`) stay as they are. For a test, I'd check that after a slider change the label text begins with the "PanelDef.1" message from the bundle and ends with the value divided by 100.